When the server reports that a login has expired (HTTP 401 or response code 1011), the app does nothing, so the user is left on a screen where every request fails. The app should clear the stale login and send the user back through the welcome screen, which logs in again. The user can then carry on without restarting the app.

The application startup sets up AppGlobals and registers the ActivityStack. It does not add any AppGlobals.Callback2, so the library's login-expired signal (401 or code 1011) reaches no handler. AppActions already has logoutToWelcome, which clears the logged-in flag and the account code and finishes every activity before the welcome screen starts. It is private, so I make it public and call it from a callback I register in AppApplication.onCreate. I do not copy its logic, so there stays one logout path.

The callback carries no activity, so I use AppGlobals.currentActivity. I skip the call when that is null or already finishing, because a finishing screen is probably already on its way out. I also skip it when the current screen is WelcomeActivity, since that screen logs in by itself and restarting it could loop. A test should start at home, expire the session on one endpoint, and tap the tab that calls it. It should then check that the old home is destroyed, that a new MainActivity is on top, and that the account token has changed.